When a page is opened through Weex.startActivity with a URL whose query values contain percent-encoded characters such as %25 or %2B, the launched activity should get the decoded values ("50%", "A+B"). These values must arrive exactly as the sender meant them.

Weex.startActivity takes a caller, a URL string and a boolean, and copies the query parameters into extras on the started Intent. The existing test checks that "type" arrives as "0" and that FLAG_ACTIVITY_SINGLE_TOP is set. The code that parses the query needs a look. If it splits the raw string, values stay encoded. If it runs a form-style decoder, "+" probably turns into a space, so "A%2BB" decoded in the wrong order or twice could come out as "A B" or keep a stray "%". Each value should be decoded exactly once, and "+" should only count as a space when it is literally in the query.

The code should stay as it is unless the test fails. Then I would fix the decoding so it matches the test. The test opens "https://h5.example/page?Rate=50%25&Code=A%2BB" with Robolectric and asserts that "Rate" equals "50%" and "Code" equals "A+B". That catches values left encoded, decoded twice, and "+" turned into a space.